The API client class does not compile. Its OkHttp and Retrofit setup calls methods by short, unclear names (a, b, c, h) that the OkHttp version we build against does not have. The hostname verifier points at a class that does not resolve, and the token is read through a session getter that is not there. Several screens also reach the signed client under other field names that do not exist. I want the class to build and to keep its behaviour: the same headers, signed JSON bodies, timeouts and logging level. That lets the app run and the new Robolectric tests exercise real requests.

The class builds two OkHttp clients and wraps them in Retrofit as signedApi and plainApi. The signed client adds an interceptor. It sets the User-Agent header from UrlConfig.userAgent, reads the request URL, builds a uid and a timestamp in seconds, and reads the session token. For POST requests whose body is a FormBody, it copies every form field into a JsonObject. It adds uid, timestamp, token and version "3.2.8" and replaces the body with JSON. Both clients also add a logging interceptor at Level.NONE, a cookie jar, a custom SSL socket factory and 15-second connect, read and write timeouts. The intent is clear, but almost every OkHttp call is written with an unclear one-letter name. So is the media type call, MediaType.a.

The fix is to use OkHttp's public method names, matched by meaning. Level goes through setLevel, and the header is set with header. The URL and body come from url() and body(). The form fields are read with size(), name(i) and value(i). The media type is parsed with MediaType.parse. On the builders, each interceptor goes in with addInterceptor. The three timeout calls map in order to connectTimeout, readTimeout and writeTimeout. That order matters. If I swap read and write, the class still compiles, but the behaviour moves without anyone seeing it. Since all three are 15 seconds, the values stay the same in any case.

The hostname verifier names a class path that does not resolve. Its name says it allows every hostname. I replace it with a lambda that returns true. This keeps what the setup already meant to do and drops a dependency on a class that cannot be found. Changing how hosts are checked is a separate decision and not part of getting this file to build. The token read moves from getToken2 to getToken. RequestFactory needs the same switch. I should check that getToken returns the same stored value the old getter was meant to return.

Callers around the project use the signed client as ApiService, apiService, service and api. I could rename every call site. But there are many of them, some I do not touch otherwise, and a bulk rename risks mistakes. Public static fields that all point to signedApi keep those call sites working and share one Retrofit instance. The cost is four extra names for the same object. The plain client's methods are renamed on the ParentApi side too. RequestFactory now calls things like sortNavigation and makeOrder. Those names must exist on the interface.

There are edge cases. Only POST requests with a FormBody get rewritten. A POST with a JSON or multipart body, or a GET, passes through with just the User-Agent header changed. The token can be null. The log line masks it either way, and addProperty with a null string simply writes a JSON null. The uid falls back to "-1" if reading it throws. Because the SSL setup sits in a try block, a failure there still leaves the timeouts applied before build.

A test against the stub ApiServer should pin down four things for a form POST on the signed client. The body arrives as JSON with the original fields plus uid, timestamp, token and version "3.2.8". The User-Agent header is set. A non-form request keeps its body untouched. The alias fields should also be the same instance as signedApi. LaunchActivityTest already reads fields from a signed version/upgrade request, so it covers the rewrite indirectly.